The kana speed-reading test stops once level 1 passes. It never checks that the player can move on. After a pass, going back to the setup screen should offer level 2, "2. IWAMIZAWA", and starting it should load that level's shipped words. This matters because a missing word set would otherwise go unnoticed.

Right now the test plays level 1 of the kana speed-reading mission to a pass. It checks that the stored value reads 1 and that performance_success_area is visible, then closes the cursor. Nothing covers what happens next. If level 2 were not unlocked or selected, or its word data were not in the bundled content, the test would still pass. Other tests are being changed alongside this one because the shipped content has grown, with kanji totals going from 14 to 57. So I want this test to confirm that the next level's data is really there.

I'll extend the same test. It taps button_back on the result screen and starts the next launched activity, the setup activity. Then it asserts that mission_name reads "2. IWAMIZAWA", which pins that the following level becomes the current one. Next it taps button_start and idles the main looper for 100 ms. Last, it checks that top_menu_question_counter shows "1 / 40", which proves level 2 loads a full question set and not an empty one.